The result-handling coroutine lambdas in the API layer, such as the one that fills ListViewModel.itemsState with the image of each HelpData, run on an in-house continuation base and result unwrapper. Their create signature takes the completion first, which is backwards from the standard coroutine runtime. They should run on the standard Kotlin coroutine machinery, with no change to what each one stores or calls.

Right now ListMapContinuation extends ContinuationLambda and overrides create(Continuation, Object). invoke passes the completion first and the Result second, and invokeSuspend starts with ResultUnwrapper.throwOnFailure. The Kotlin runtime's SuspendLambda defines create as (value, completion). So a lambda built on the in-house base probably does not plug into the standard coroutine start path, which would call create with the value first. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and swap create's parameters to match. invoke then casts and passes (Result, Continuation) in the new order. Resumption failures go through kotlin.ResultKt.throwOnFailure. I'm not keeping a thin adapter over the old shim, because that would keep the mismatched argument order alive.

The body stays as it is. It still reads the app.forms.Result from L$0 and takes getValue() as the list, and the success flag is still not checked. Note that $result is the coroutine's resumption value, not that app Result. The sibling lambdas need the same move: ListUpdateContinuation, RetryContinuation, ErrorDisplayContinuation, ListCallbackContinuation, GameInfoContinuation and any others. After that, it needs a look whether anything still uses ContinuationLambda or ResultUnwrapper. A test should check that create(value, completion) stores the value in L$0, that invoke with a Result leaves the same itemsState as before, and that a failed resumption value is rethrown.